When the service resumes the last-played radio stream, it loads the station row from the "radio" table into an EpisodeStub, a type meant for podcast episodes. That mixes radio data into the episode model and makes the resume path confusing to read and maintain. Radio resume should load the row into a dedicated radio holder. It should still play the same stream and show the URL as the title.

Right now the radio-resume branch checks that getLastPlayRadioUrl is not empty. It then queries the "radio" table and reads every column: id, name, url, title, subtitle, author, format, xml, tag, image, description, orderNum and the two dates. All of that goes into an EpisodeStub. Afterwards the code only uses the stub's url. It parses it into playUri and assigns it to currentTitle and currentUrl before prepareExoPlayer and applyEqualizer. Using an episode type for a station ties the radio path to whatever the episode model becomes.

I'll give radio its own small holder, RadioStation. Its constructor takes the same argument list as the cursor read, so the query code stays as it is, but it keeps only url. That is the only field the branch reads. I could have left EpisodeStub in place and just renamed the local, but that would keep the coupling. The null check must still return early when no row matches, so a missing station never reaches Uri.parse. Other spots that build radio entries from the same table probably want the same switch and still need a look. A test should check that a stored station URL becomes both currentUrl and currentTitle, and that a URL with no matching row leaves playback untouched.